After choosing an item in the cart and switching to another tab (for example the group-buy tab), the new tab's rows appear unchosen, but the pay button still shows the old count and total. Pressing pay then acts on a choice the user can no longer see. When the rows are rebuilt, the count and total should restart from the new rows. A reply that arrives late for a tab the user has already left should not replace the current tab's rows.

In viewCart2, the panduan_car parameter shadows the field of the same name. onResponse dismisses the load dialog, checks the data and, on success, rebuilds the rows, which all come back unchosen. It never recomputes the chosen count and total, so the pay button (tv_go_to_pay) keeps whatever the previous tab had. There is a second problem. Nothing ties a reply to the tab that asked for it. If the user switches tabs while a request is in flight, the slower reply can land afterwards and draw the wrong tab.

I keep the dismiss as the first statement, because the single dialog must close for every response. Right after it, I drop the reply when the parameter no longer equals the field. In the success branch, after the rows are rebuilt, I call calculate() so the count and total start again from the new rows. The errcode 100/101/102 paths and a failed check(data) should still leave the screen as it is.

The adapters need work too. Their checkboxes keep the previous row's listener when setChecked runs on a recycled view, so that listener has to be taken off first. Otherwise a rebind could flip another row's bean or total.

A test should choose one row, switch to the group-buy tab, and then check two things. The button should read "去支付(0)", and pressing it should show the toast "请选择要支付的商品".